The ad code talks to the Mobile Ads SDK through opaque, single-letter types and methods such as `h`, `d_2`, `a(...)` and `a_5.b()`. Reading or changing the interstitial and banner flow is guesswork. It should use the SDK's public ads API by its real names, with the same behaviour.

Today `CategoryAdListener` implements `h.AdListener`. When the ad is closed, it calls `activity.appHelper.a(...)` with a fresh request from `createAdRequest()` to load the next interstitial, and then opens the photo screen for the tapped position. The type `h` and the method `a` are unclear names that hide what is going on. The fix is to move the whole app onto `com.google.android.gms.ads`. `MyApp` builds an `AdRequest` via `AdRequest.Builder` and returns an `InterstitialAd` with `setAdUnitId`. `CategoryActivity` holds an `InterstitialAd` and uses `isLoaded`, `show`, `setAdListener` and `loadAd`. Every `AdView` call to `a` becomes `loadAd`.

This listener then extends the SDK's `AdListener` class, since it is a class and not an interface. It keeps its `onAdClosed` override, now calling `loadAd`. The order stays as it is: reload first, then open the photos. Wrapping the unclear types would keep the confusion, so I am not doing that. The tests should still check that a loaded ad shows, that closing it opens the category, and that `isLoaded` is true again afterwards.